The login request puts the user's username and password into the token link itself, as query parameters built in LoginActivity and again in the LINK_TOKEN constant. Credentials should not appear in the link. The link should carry only the grant type, and the username and password should go in the body of the POST to the token endpoint. The token response should also be read in full, not only its first line.

Today LoginActivity builds the URL to the oauth/token endpoint with grant_type=password and the URL-encoded username and password appended. ServicioTask then opens a POST with setDoOutput(true) and closes the output stream without writing anything, so all the data lives in the query string. ServicioTask's constructor already receives username and password, so everything needed to build a body is already in the task. On the way back, doInBackground reads a single readLine() and returns it. If the server splits its JSON across lines, the token JSON reaches ServicioTaskInfoUsuario cut short.

I'll set Content-Type to application/x-www-form-urlencoded and write username and password as form fields. Each value goes through URLEncoder with UTF-8, so characters like '&', '=' or spaces don't corrupt the body, and the bytes go out as UTF-8. I'm keeping the form encoding rather than JSON because the token endpoint probably expects form fields, as it did for the query parameters. grant_type stays in the query. LoginActivity and Constantes.LINK_TOKEN drop the credential parameters and their URLEncoder imports. The response read becomes a loop that appends every line.

A test should check three things. The request URL ends with grant_type=password and nothing more. The body holds the encoded username and password, including a password with '&' or '='. A multi-line 200 response comes back joined in full, and a non-200 response still returns "false : " plus the code.